Starting the app under the test launcher can pick up a WorkManager that an earlier test in the same sandbox already built. A real fresh process never has one. Each app launch in tests should start without an existing WorkManager, so launched tests behave like a new process and don't depend on test order.

Today only StartAndSyncTest clears WorkManager state. Its private forgetWorkManager helper nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection, once before the worker test and once in its finally block. AppLauncher's start path sets the backend and TMDB URL properties and then builds the activity, but it never clears that static state. So any launched activity that touches WorkManager can get an instance left over from a previous test, possibly with stale configuration.

I'll move the helper into AppLauncher as a package-visible static method and call it after the system properties are set and before Robolectric builds the activity. StartAndSyncTest then calls AppLauncher.forgetWorkManager() before its own setup. Its cleanup call in finally probably becomes unnecessary, because the next launch resets the state anyway. Since the method now runs inside the launcher, I'll wrap ReflectiveOperationException in IllegalStateException so callers don't need a throws clause. A test should check that a launch after another test still gets a working WorkManager.